The widget entry-point test only covers the four-by-two widget. The four-by-one widget should also be checked: it should show the stored card's barcode and open the barcode screen when its button is pressed. Without this, a broken small widget could go unnoticed.

Right now widgetShowsTheStoredCardAndPointsAndOpensTheCard logs in and drives WidgetFourByTwo only, checking the point layout's content description. The smaller WidgetFourByOne goes untested. I'll add steps before the existing ones. First I render WidgetFourByOne. Then I read the content description on its banner_img and expect "바코드 9410123412341234", the stored card number. Next I press move_btn and assert that the top activity is BarcodeInfoActivity. Last I go back so the four-by-two part starts from the same screen as before.

Pressing the widget button probably sends a broadcast that names the provider. Under Robolectric, every receiver whose filter takes that action would also get it, and a phone delivers only to the named component. The Device harness now registers manifest receivers so explicit broadcasts go to their component only. That keeps this test honest. The back step matters because otherwise the four-by-two assertions would run on top of the barcode screen.